Alipay native payment does not hold up in the current build. Its result handler is tied to whichever thread creates the payment object. When the leftover-receipt check is set up from the login reply, that thread may have no looper, so the Alipay result can fail to come back. The code also still points at utility and receipt-check classes the SDK is moving away from. Alipay should work end to end. A cancelled payment should fail cleanly. A paid order should be confirmed with the server. A receipt whose server check failed earlier should be checked again at the next login.

Today `AliNativePayment` creates its `mHandler` with the no-argument `Handler` constructor. That binds it to the looper of the thread that constructs the object. The blocking `payV2` call in `buyInventory` sends its result back through this handler. The init path that rechecks an earlier receipt is probably built on the thread that delivers the login reply. If that thread has no prepared looper, constructing the handler throws. If it has one that is not the main thread, `handleMessage` runs away from the UI, even though it works with the activity and `uiAction`. Either way, whether Alipay works depends on which thread happened to create the object.

I will bind the handler to `Looper.getMainLooper()` and update its comment to match. I could instead create the handler lazily, or require callers to build the object on the UI thread. But the main looper always exists, and the result handling belongs on the UI anyway. Binding to it fixes the problem in one place without making every caller get threading right.

The rest is moving this class onto the current SDK surface, the same one the new WeChat classes already use. `LogUtil`, `ThreadUtil`, `PreferencesUtil` and `StringUtil` come from `com.base.util` instead of the old `valderia` packages. On the code-104 success path, the delegate's interval reset is now `resetPollInterval`; I need to confirm `SDKPurchaseDelegate` exposes it under that name. The receipt check moves from `CmdValidateAliPayReceipt` to `AliPayReceiptVerifier.verify`, whose listener is `VerifyListener`. It takes the trade number and payment id and no trailing null argument, so I need to check its signature against this call. `CmdPurchaseGetPaymentParams` keeps its old package. The outcomes of the check keep their meaning:
- On success, the kept `ALI_PAY_VALIDATE_KEY` entry is removed.
- On failure, "tradeNo paymentId" is stored under that key and the UI exits, so the receipt can be checked again later.

A test should pin down three things. With default Alipay behaviour, choosing Alipay from the payment list fails with "Operate Canceled", and the order stays CREATED. When Alipay reports the order paid, the server receives a request to `/pay/validateAliPayResult` carrying the order's payment id, and the order becomes PAID. When that validation route fails, the order stays CREATED and the receipt is kept, and a later login checks it at the server. The last of these tests goes through the init path, which also covers creating the handler off the main thread.